The achievement config tests include a broad first-load check that ties the suite to packaging details: which files are extracted where, a byte-for-byte match with the bundled defaults, and every achievement in the shipped list loading. This breaks whenever the bundled defaults or the extraction layout change, even when loading still works. The config tests should keep only focused checks of loading behaviour.

In AchievementConfigTest, firstLoadExtractsDefaultsAndLoadsEveryListedAchievement builds an AchievementConfig on the temp dir and calls load(). It then checks that config.json and custom/custom_achievements.json.example exist. It compares configs/achievements.json byte-for-byte with the defaults/achievements.json classpath resource, skipping that check if the resource is missing. Finally it parses the file with Gson and asserts getAchievement returns each listed id. So it really tests the shipped content and file layout, not the loader's rules. Any edit to the default data or the extraction paths breaks it. I'll delete the test rather than loosen its assertions. A weaker version would still depend on the same resource and paths.

After that, JsonElement, JsonParser and InputStream have no users in this class, so I'll drop those imports. Files and Path stay, because the ach helper-based tests still use the temp dir. It still needs a look whether another test covers first-load extraction. If none does, a small test should only check that load() on an empty directory gives a non-empty achievement list.